The control bar binding crashes whenever the add button has no icon resource and the resource id is 0. The main layout's control bar should still bind and render in that state, with no icon on the add button, so the screen keeps working.

In the dirty-flag block of the binding, addButtonDrawable is built by passing addButtonResId straight to ContextCompat.getDrawable with the root view's context. When the bound value is absent or unset, the id is probably the default 0. Looking up resource id 0 is invalid, and the Resources call under getDrawable throws instead of returning null, so the binding fails after the text colours for allButtonsOff, editLayout and addNewButton have already been computed.

I plan to check for 0 right at the lookup and use a null drawable in that case. I prefer this to making every caller always supply a valid id, because the binding owns the lookup and null already means "no drawable" to whatever consumes addButtonDrawable. I still need to confirm that that consumer accepts null. A test should bind with an id of 0 and expect no exception and a null drawable, and bind with a real id and expect the drawable to be set.